The product details screen's tests do not cover several block behaviours, and one existing check is stale. The stub catalogue now holds seven reviews for the first product, so the reviews count it expects is out of date. The tests should also pin down these behaviours:

- An image banner whose destination is a product opens that product by its handle.
- The related-products block shows the recommendations for the relationship the block names, not the default ones.
- The UGC block's "View all" opens the product's web page.
- Choosing a sold-out size shows "Sold out", and "Shop similar" opens photo search results.

Today the Nosto and TrustSpot test opens product "1" and expects "Reviews (2)" among the screen's texts. The stub reviews data has grown. The reviews list test now expects seven reviews, five to a page. So the header here must read "Reviews (7)", and the rest of that assertion stays as it is. Nothing else in the file tests the banner, related-products or UGC blocks beyond their default settings, and nothing tests the sold-out path.

For the blocks, I want to vary the settings rather than edit settings.json. StubServices.useIntegrations now takes an edit callback that receives the app's "settings" object before it is loaded. I use it to do two things in productDetailsBlocks. First, I give every related_products block a "complementary" relationship. Second, I append an image_banner block whose destination is "product" and whose destinationSource is the handle "navy-hoodie". With UGC and Nosto enabled, the screen should then show "You may also like", "Black Denim" and "As seen on you". "Navy Hoodie" must not appear, because it belongs to the default recommendations. That absence is the real check that the relationship is followed and not ignored.

Tapping the banner needs care. It is the last block, so it is probably below the fold in a 640dp-high window, and its view holder may not be bound yet. Finding by id is awkward because the related-products carousel is also a RecyclerView. So I walk the decor view for the RecyclerView whose adapter is a ProductDetailsAdapter. Then I scroll it to the last position, idle, and click the imageView in that holder. The started intent should carry "navy-hoodie" in ProductDetailsNavigator.EXTRA_PRODUCT_HANDLE.

Order matters with nextStartedActivity, because each call consumes one intent. I tap "View all" first and check its data string is the product's page on the web store, and only then click the banner. Otherwise the first assertion could see the wrong intent.

The sold-out test uses Syte only and opens the product by handle "navy-hoodie". It taps "L", which the stub catalogue probably marks unavailable, and expects "Sold out" in the texts. Then it taps "Shop similar" and asserts that the next started activity's component is PhotoSearchResultsActivity. Comparing the class name is enough here. What the results screen does with the image belongs to the photo search test. I need to import ProductDetailsAdapter and PhotoSearchResultsActivity. The JsonParser import the banner string uses still needs a check at the top of the file.